The toast utility is still called by its old, unclear name, ToastUtils2, in the team screens and elsewhere. Every call site should refer to the helper by its current name, ToastHelper, so the codebase consistently uses one name for showing toasts. The messages users see, and which message shows in each case, should not change. Leftover references to the old name would stop the build, so none may remain.

In this team list screen, ToastUtils2 shows toasts in two server callbacks. When setting the default team succeeds, the old default is cleared, the adapter is refreshed, and a toast shows R.string.set_success. When deleting a team succeeds, the item is removed and R.string.publish_delete_success is shown. Any other business code goes to showToastText with the text from BusinessCodeMessages. The class behind these calls now goes by ToastHelper, so the import and every call here have to switch to it. I keep the same method names (showToast, showToastText) and the same arguments. Wrapping or aliasing the old name is not worth it, because it would leave two names for one thing.

The other team screens need the same treatment: the home activity, the team fragment, the detail activity, and the contact invite screen. They call different methods, such as show, showText, showMessage and showToastLong. I keep each call site's method as it is and change only the class name, so no behaviour changes. I still need to check that ToastHelper exposes every one of those methods with the same signatures. Project-wide, a search should find no ToastUtils2 left. The compile is the main check, and a quick manual run of set-default and delete should confirm the same messages still appear.